The edge-swipe views for bottom, left and right misbehave on touches that are not clean pulls. On the bottom edge, a touch far above the trigger strip can still start a gesture. A plain tap can report the slot from where the previous gesture ended, and a tap after a pull can repeat that action. When the system cancels a touch, the stretched view stays expanded. Taps should do nothing, and a cancelled touch should collapse the edge the same way a release does.

In the bottom view, ACTION_DOWN decides whether a touch may act by testing motionEvent.getY() - displayHeight < BOTTOM_TRIGGER_AREA. A y inside the view is probably always below displayHeight, so that difference is negative and almost any touch passes. What I want is the distance from the view's bottom edge. That is getHeight() - motionEvent.getY(), which ties the check to the view's own bounds and not to the display. The slot position moveXPos keeps whatever the last gesture left in it, so a tap with no move reads a stale slot. I'll reset it from the down x. The side views get the same reset for moveYPos, and their getSwipeUpYObserver should start at the down y so a tap compares equal and falls through to cancel.

None of the three views handles ACTION_CANCEL. I'll add a case that, when canPerformAction is set, reports CANCEL_ACTION_VALUE, zeroes the pull, turns off touchability and collapses the layout, matching what the release path does. Tests should pin down two things: a tap after a real pull performs nothing more on either side edge, and a cancelled touch collapses every edge back to its strip size.